The front-page adapter picks layouts, binds holders and applies special cases using bare integers for view types: 5, 6, 7, 11, 12, 13, 14, 16, 17, 20 and 25. A reader cannot tell which number means carousel, ads or election without cross-referencing elsewhere, and a renumbering elsewhere would silently break this screen. The adapter should use the project's named view-type definitions in `ArticleType`. Every front-page component must still render, bind and behave exactly as it does today, including the load-more label, header handling and the election link click.

Today the adapter dispatches on raw integers. In onCreateViewHolder, 12 inflates the right-now layout, 5 tekstinumeroitu, 20 the common element-list text, 13 the carousel, 25 the comic, 11 ads, 7 the mielipiteet pickline, 17 the web view and 16 election. onBindViewHolder repeats the same numbers to cast and bind the holder. A component holder skips header handling when viewType is 6 or 14, and it picks the "lisää" label over "more news" for 5. The right-now click path builds an ArticleContent with viewType 16 hard-coded. The numbers carry all the meaning, and nothing in the adapter explains them.

The cause is that view-type identity lives in two places, the producer of componentList and this adapter, and only one side has names. The adapter already imports from com.app.turunsanomat.common.extensions, and `ArticleType` there is where I expect the named values to live. I'll point every occurrence at it: VIEW_TYPE_TS_RIGHT_NOW, VIEW_TYPE_TEKSTINUMEROITU, VIEW_TYPE_COMMON_ELEMENT_LIST_TEKSTI, VIEW_TYPE_CAROUSEL, VIEW_TYPE_COMMON_COMIC, VIEW_TYPE_ADS, VIEW_TYPE_CONTENT_PICKLINE_MIELIPITEET, VIEW_TYPE_WEB_VIEW, VIEW_TYPE_ELECTION, and the two collage types, VIEW_TYPE_COMMON_ELEMENT_COLLAGE and VIEW_TYPE_COMMON_ELEMENT_COLLAGE_MINOR. Before I swap anything I still need to check each constant's value against the number it replaces. The change is only correct if every name resolves to the same integer as before; a single mismatch would route a component to the wrong holder and crash on the cast.

An alternative is to leave the numbers and add comments, the way the existing note about view types 6 and 14 does. That still leaves two copies of the truth, so I prefer referring to the shared definitions. Turning the view types into an enum or sealed class would be cleaner in the long run, but componentList[position].viewType and ArticleContent.viewType are integers, and changing them reaches beyond this adapter. Plain integer constants keep the edit local, and Kotlin's when matches them exactly as it matches literals.

For edge cases, ordering and fall-through matter. If two of these constants happened to share a value, when would take the first branch and later ones would silently become dead. That is another reason to confirm the values are distinct. The two checks, the header skip and the load-more label, should keep their exact truth tables, with only the operands renamed. The election click must keep producing an ArticleContent whose viewType equals what the receiving side expects for election. Whatever handles onRightNowClickListener probably switches on that value, so this is worth a look on that side too.

Nothing else in the adapter should need to change. It needs one import for `ArticleType`, and the holder classes, layouts and bind signatures stay as they are. The comment about types 6 and 14 still names the numbers. I'll leave it for now, since the constants beside it now make the meaning clear.

A test should pin the mapping down: for each named type, onCreateViewHolder returns the matching holder class, and onBindViewHolder binds without a ClassCastException. A component test should check that the header logic is skipped for both collage types and applied for others. It should also check that a load-more-enabled tekstinumeroitu box shows "lisää" while other types show "more news". A check on the right-now click should confirm that the emitted ArticleContent carries the election view type and the clicked URL.